The drawing and layout helpers in the launcher's views are reached through classes with meaningless names, such as `androidx.activity.result.b_2.w` and `com.google.android.gms.internal.measurement.a_2.n`. Those packages look like library packages, so readers can't tell what a call does. I want these helpers to live in the project's `common` package under descriptive names, with the views calling them there and drawing exactly as before.

In CircularGaugeView's onDraw, the fill pass sets the paint style to FILL. It then hands the result of `a_2.n(canvas, arcPath.path, paint, "#")` into `b_2.w` with `config.colorHex` and the paint. `b_2.w` appends a hex string to a StringBuilder prefix and sets the parsed colour on the paint. `n` takes the canvas, path, paint and "#", and its result serves as that prefix. It probably draws the path and returns a new "#" builder, but I still need to check that. The class names carry no meaning, and their packages suggest library code that this isn't.

I'm moving `b_2` into `common` as ViewHelpers, with `w` becoming `setColor`. The `a_2` drawing helpers go into `common` as DrawHelpers, with `n` becoming `drawPath`. I'm keeping the signatures and bodies unchanged, so call order and colours stay identical. That includes the stroke-width line below, which uses `strokeWidth - strokeWidth / 4`. Every caller has to be updated too: ArcIndicatorView, DashedArcView, DateDialView and ThemeLayoutBuilder, whose `layoutParams` and `polarY` calls change as well. Tests should check that `setColor` parses the prefix plus the hex, including alpha prefixes like "#33". They should also check that `drawPath` returns a builder the colour can be appended to.